The trajectory helper in `Trajectories` still calls mutable-point operations that the reworked point API no longer offers under those names, so it falls out of step with the rest of the code. It should compute the same steering point (corner pull, history push, offset from the robot's position) on the current API.

The method builds a field vector in a `MutablePointImpl` at the origin. It adds a polar pull toward the farthest corner, scaled by 0.5 / (500 + squared distance). It then subtracts, for each history entry, a push of 1 / squared distance along the bearing to that entry's position. Finally it stores position plus field in a fresh point via `setSum`. The point class's operations are being renamed along with other geometry and histogram calls, so `addPolar` and `setSum` are the stale spellings here.

I keep the arithmetic untouched and only move to the new names: `translatePolar` for the in-place polar step, and `setDirectionFrom(position, field2)` for the final combination. A plain rename is the least risky route. I still need to confirm that `setDirectionFrom` really yields position plus field and not a normalised direction. A test should fix the result for a known position, corners and history, including the corner-only case with an empty history.